In IMDocumentsBusinessPhenix, the check that compares incoming values against the current document breaks on the docEnrichment field. When that field is present, the comparison calls toString() on the getter's result, which can fail or compare the wrong form. The check should compare against the stored enrichment value.

The equality check in IMDocumentsBusinessPhenix walks through a fixed list of keys that values may contain. For each of those keys that is present, it compares the value with the document's current state. For docEnrichment it currently compares values.get("docEnrichment") with getDocEnrichment().toString(). If getDocEnrichment() returns null, that call throws before the comparison can run. If it returns a parsed or wrapped object, its toString() probably does not produce the same text that was stored. Either way the check reports a mismatch, or crashes, when nothing has actually changed.

I want to compare against mDocument.docEnrichment directly. That is the raw stored field, and it is probably in the same form that gets written into values. It also avoids both the extra conversion and the null dereference. The other fields keep using their getters, since those already compare cleanly. A test should cover three cases: matching raw enrichment values compare as equal, a different enrichment compares as unequal, and a null enrichment with the key absent does not throw.